Share dialogs across the app select their poster layout with bare integers passed to setLayoutType, such as 1 or 3. Nobody can tell which layout a number means, and a mistyped value goes unnoticed. Every call site should name its layout explicitly, so the choice can be read and checked.

In PosterShareUtils.createPoster, the ShareDialog builder gets setLayoutType(1) and then the data built by ShareDefaultBean.convert(articleDetail, qrCodeUrl). The 1 tells a reader nothing. The same literal 1 appears in other callers, such as HomeShareUtils, MaterialItemUtils, the product detail screens and InviteFriendActivity. LiveShareUtils passes 3 for its live layout. I'm replacing each number with a named constant from a layout-type annotation class, BsnlLayoutType. Here 1 becomes TYPE_DEFAULT and LiveShareUtils gets TYPE_LIVE. An IntDef-style annotation is probably better than an enum because setLayoutType already takes an int, so callers only need a new import and a different argument.

The runtime value has to stay exactly the same. TYPE_DEFAULT must equal 1 and TYPE_LIVE must equal 3, or the dialog will inflate the wrong layout. I still need to check setLayoutType and its parameter annotation so that lint can flag any leftover raw ints. A test should confirm that this poster still renders with the default layout.